On the add-worker screen, tapping the clear (X) icon at the right end of the search field is unreliable. Depending on where the field sits on screen, taps on the icon are ignored, or taps on the text area clear and close the search. This happens on all three places where the search field handles touches. Also, when the screen's receiver setup runs more than once, the "refresh", "changeLanguage" and "addBarcode" broadcasts can be handled more than once. Each broadcast should be handled exactly once, and the clear icon should respond only to taps on the icon itself.

The three touch handlers on edtSearch decide whether a touch hit the right-hand compound drawable. Each compares event.getRawX() against edtSearch.getRight() minus the drawable's bounds width. getRawX() is a screen coordinate. getRight() is the view's right edge relative to its parent. These match only when the parent starts at the screen's left edge with no offset. Inside this fragment's layout, or in a right-to-left or padded container, they probably don't match. The hit area then shifts sideways, so taps can miss the icon or clear the search by mistake.

The consistent fix is to use view-local coordinates on both sides. event.getX() is relative to the view that received the event, which is edtSearch, and getWidth() is that view's own width. So the check becomes whether the touch x is at or past the width minus the drawable width, and it no longer depends on where the field sits. I'll keep the same >= comparison and the same clear-and-hide behaviour, and apply the change in all three handlers so they can't drift apart. Using getRawX() together with getLocationOnScreen would also work, but it is more code for the same result. The check still ignores the field's right padding and is not RTL-aware; I'm leaving that as is.

Separately, the method that registers mReceiverRefresh, mReceiverChangeLanguage and mReceiverAddBarcode with mBroadcastManager could run several times over the fragment's life, for example on each resume. LocalBroadcastManager keeps one entry per registerReceiver call, so registering the same receiver twice makes it fire twice. Calling unregisterReceiver on each receiver just before registering it makes the method idempotent. When the receiver isn't registered yet, LocalBroadcastManager's unregister is a no-op and should not throw. I still need to check that mBroadcastManager really is a LocalBroadcastManager, since a Context unregister would throw IllegalArgumentException. I also need to confirm there is a matching unregister in the teardown path.

For tests, a touch test should send MotionEvents to edtSearch with the view placed at a non-zero left offset. A tap inside the last drawable-width of the field should clear the text, hide edtSearch and show tvTitle1. A tap just left of that area should not. A second test should call the registration method twice, send one "refresh" broadcast, and check that the receiver runs once.